The men controller and the scripts around it still use Java-style getter and setter calls on Kotlin objects. Examples are getEnterScreenPoint(), getStreetLife(), setStarted(true), setSpawnHandler(...) and setActive(...). Other parts of the codebase already read and write these values as properties. The mix makes the code noisy and inconsistent, and it makes the move of the models to real Kotlin properties harder to finish. These call sites should use property syntax throughout. Behaviour must stay exactly the same.

Today MenController reaches its collaborators through explicit accessor methods. It reads the door's enter point with getEnterScreenPoint() when it picks a jittered street x. It gets the navigator by way of man.getStreetLife(). It marks the bench-sitter route scripts as started with setStarted(true). It wires the door's spawn handler with setSpawnHandler, and it flips the gate with setActive(busy). Nothing is broken in what this code computes. The problem is style and consistency. The same classes already use property syntax in places, for example bench.seatListener = seatListener right beside the setter call, and DoorStreet already reads door.enterScreenPoint.

I will switch each call site to the property form: door.enterScreenPoint, man.streetLife, it.started = true, doorLocation.spawnHandler = doorListener and gateLocation.active = busy. The arithmetic stays the same, including the random offset of doorWidth * 2 * (0.5 - nextFloat()) and the toFloat conversion. Only the way the values are reached changes.

A wrapper or extension that keeps the old names is not worth it, because the goal is to drop those names. This only works if the target classes expose these as Kotlin properties, or as Java getters and setters that Kotlin maps to synthetic properties. I still need to check that each one exists with a matching, publicly settable name. The sibling code that uses these members has to change together: ManCarBoardingScript, FirstLineGate, HouseDoorStreet, TrainSpawner and CafeManager. I will leave getNavigator() as a method call for now.

A test should pin down that a route script built for a bench sitter reports started as true. It should check that registerListeners installs the door's spawn handler, and that notifyGateBusy mirrors busy onto the gate's active flag.